Resetting the overlay no longer returns everything to its starting state. The state it is supposed to clear has moved to other holders, and some fields have been renamed: touch/layout state, the call/notch activity flags, the current feature and idle setting, the overlay monitor job, the rotation flags and the island hide timer. The resetter still points at the old locations and names. After a reset, it should clear the state that the rest of the overlay actually reads, so a later show behaves like a first show. It should keep its current ordering and its default values.

The resetter first turns off notch touch and then tears down views. After that it puts module-level state back to its starting values. It clears the weather staleness and last-update time, empties the current feature, and sets a long list of activity flags to false: notification shown, music, notification, auto-hide, notification running, mini player, focus, maps, camera, SMS and download/upload. It then clears the media art fields and cancels the update job. Further down it collapses the notch, stops the three rotation flags, drops the island controller's handler and runnable, turns idle animation back on, cancels the overlay monitor job and releases the media player. Today most of those steps go through NotchController2, NotchAnimator2, FeatureHighlightManager and OverlayJobManager, or through the old property names.

The rest of the code has moved on. PanelVisibilityController and CardTransitionListener now use NotchLayoutHolder for layout and touch state and ConfigStore for the feature highlight. They use FeedbackController for the monitor job, MediaArtUpdater.dismissed, and RotationAnimator.INSTANCE with explicit methods. CallSessionManager now declares notifActive, musicActive and focusAllowed next to miniPlayerActive. If the resetter keeps writing to the old places, it probably either stops building or clears copies that nothing reads anymore. Either way, the overlay comes back with stale flags.

I will point each reset line straight at the new owner. I will not keep forwarding properties on the old objects, because that would leave two names for one piece of state. Some owners expose setters instead of fields, so I will follow their shape. The current feature is cleared with ConfigStore.setCurrentFeature("") and idle is restored with ConfigStore.setIdle(true). The rotation flags go through setMainRotating, setSecondaryRotating and setThirdRotating on RotationAnimator.INSTANCE; the third one is no longer called tertiary. On IslandController, runnable becomes hideRunnable and lastUpdateTime becomes lastShownTime. Otherwise the steps stay the same: the hide runnable is still removed from the handler before both are nulled. In MediaArtUpdater, skipNextTitleDelay, isMediaSessionActive and isDismissed become skipNextDelay, mediaSessionActive and dismissed. In WeatherIslandManager, isDataStale and lastUpdateTimeMillis become dataStale and lastUpdateTime.

I want the ordering to stay exactly as it is. Touch is disabled before any teardown. cancelUpdateJob still runs after the media fields are cleared, in the same pass. progressEnabled still returns to true, and the idle, first-launch and first-animation flags are still restored to true. The expanded flag is still cleared through the apply block on the layout holder. The player is still released through the owner's own routine rather than just being nulled, and that routine now lives on ConfigStore.

Some things still need a look before I trust this. Several flags I now write on CallSessionManager are not among the ones I know it declares: isNotifShown, isAutoHideEnabled, isNotifRunning, isMapsActive, isCameraActive, isSmsActive and isDownloadUploadActive. I also need to confirm that ConfigStore has releasePlayer and that FeedbackController exposes a writable overlayMonitorJob. Any other caller that still refers to the retired holders has to be updated the same way.

A test should show the overlay, set flags and jobs on the new owners, and then call the reset. It should check that notch touch is disabled and NotchLayoutHolder is not expanded. All the CallSessionManager flags should be false and the current feature empty. Idle should be back on and the rotation flags false. The island hide runnable should be removed and nulled, with lastShownTime at 0, and the monitor job cancelled and null. The media fields should be cleared, with progressEnabled true.